The JMX example pages list and inspect MBeans, and under `jetty:run` Jetty's own components show up among them. The embedded server that the tests start does not register Jetty's MBeans, so those pages see a different set of beans there. The test host should expose the same Jetty MBeans as `jetty:run`, so tests exercise what users actually see.

Today `ExampleHost` builds a plain `Server` on port 0, sets the webapp context as its handler and starts it. Nothing in that path attaches Jetty's JMX support. The new jmx tags (`forEachMBean`, `forEachAttribute`, `forEachOperation`) query an MBeanServer, probably the platform one via `DefaultServer.getDefaultServer()`. So in the test they would find only the JVM's built-in beans and none of Jetty's. Under `jetty:run`, example/src/main/jetty/jetty-jmx.xml adds that support, so the two setups diverge.

The smallest fix is to mirror that XML in code. I register an `MBeanContainer` over `ManagementFactory.getPlatformMBeanServer()` with `server.addBean` before `start()`, so it follows the server's lifecycle. I do not load the XML file from the harness, because that would tie the test to jetty:run's config layout. The jetty-jmx artifact probably has to be on the test classpath, which needs a look in the build. A test should pin down that a Jetty MBean appears in the tag output. Because the platform server is JVM-wide, repeated starts in one JVM could leave stale registrations, and that also needs checking.